The menu and performance tests spell out the full chain p.getOpenInventory().getItem(slot).getItemMeta().getLore().get(line) every time they check item lore. This makes assertions long and hard to read. Lore checks should be as short and readable as the existing display-name checks.

Right now MenuTest and PerformanceTest reach into the open inventory and walk the whole chain by hand to read one lore line. This happens for the RAM item at slot 30, the TPS item at slots 32 and 27, and the token line at slot 30 line 1. The ServerTest base class already has a name helper that returns an item's display name from a slot. Lore has no helper like that, so the same chain gets copied into every test.

I'll add a static lore(Player, int slot, int line) next to name in ServerTest. Then I'll switch every hand-written chain to call it, in MenuTest and in PerformanceTest. name returns null when the item is missing. I'll keep lore as a plain pass-through instead, so an empty slot or missing lore still fails loudly, just as it does today. A null check there could hide a missing item behind a confusing assertion. This is a refactor with no change in behaviour, so the existing assertions keep their exact expected strings and stay the test of record.